In the environment meter history list, a row whose value‑1 display text is missing, which happens on overload rows, throws when the list draws it. Such rows should show as 0 instead, the same as text that is not a number.

In the adapter's getView, imagevalue1 starts at 0 and is then parsed from getDataValue1_show() with Float.valueOf. The parse sits inside a try that only catches NumberFormatException. The comment there says non‑numeric text keeps the value at 0. A null show string, however, makes Float.valueOf throw a NullPointerException, which that catch does not handle. Overload rows can plausibly carry no display text, so scrolling to one probably brings the screen down. I could widen the catch to NullPointerException or Exception, but an explicit null check is clearer and matches the guard going onto getDataValue2_show() in the list activity's average loop.

The value2 and value3 paths still need a look for the same issue. The test should store an environment file whose middle row is overload with a null show string. It should then call getView on that row and confirm that it doesn't throw.